Ships docked in any rotation other than the default don't line up when they sail or anchor. On set sail, the sailing entity can appear away from the actual wheel block. If sailing fails and the ship is restored, the structure is pasted back shifted from where it stood. On anchoring, the rebuilt ship lands offset from the wheel the player steered to. A sail-then-anchor round trip should keep the wheel where it is. A failed sail should restore the ship exactly in place, whatever its rotation.

The ship stores `originPos` as the footprint's min corner. Paste and `wheelRelativePos` both work from a separate paste origin, which `ShipTemplate.computeOriginForMinCorner` derives from the min corner for a given size and rotation. When sailing, the code adds the rotated wheel offset straight to `originPos`, so the offset is applied to the wrong anchor point. With no rotation the two points are probably the same, which would explain why it looks fine in the common case. The failure path has the same mix-up: it calls `ShipTemplate.paste` with `ship.originPos`, a min corner where a paste origin is expected. Anchoring goes the other way and has the mirror error. It subtracts the rotated wheel offset from the wheel block and treats the result as the min corner, then derives a paste origin from that. So the wheel ends up relative to the min corner, not to the paste origin.

My fix is to make the paste origin the pivot on both sides. When setting sail, I compute `pasteOrigin` once from the min corner and reuse it for the wheel position and for the restore paste. When anchoring, the paste origin is just the wheel block minus the rotated offset. Getting the min corner back means inverting `computeOriginForMinCorner`. I'd rather not add a separate inverse that could drift from the original. Instead I evaluate the function with the zero position as the min corner and subtract the result. That only holds if the function is a pure translation, meaning it adds a size- and rotation-dependent offset to whatever min corner it gets. I still need to confirm that in `ShipTemplate`.

Tests should use every rotation and a wheel that is off-centre in the template. Three things need checking. First, the sailing entity spawns half a block into the wheel block. Second, anchoring where the ship set sail gives back the same `originPos` and the same block layout. Third, a forced failure after the footprint is deleted restores the blocks to their exact original positions.